The playback screen's timeline code is hard to read because single-letter names carry the meaning. In the ruler position handler, a float called `s` holds the dragged position in minutes. In the loop that builds `startTimeList` and `endTimeList`, two lists called `s` and `e` hold each date's range starts and ends. Readers have to work out what each letter means, and `e` is easy to confuse with the exception variable that usually goes by that name. I want clearer names here, with no change in behaviour.

Today the ruler callback computes a float `s` from `hour`, `min` and `second`. It compares `s` against the first start and the last end for `chooseDate`. If `s` is below the start, it scrolls back to that start. If it is above the end, it scrolls to that end. Otherwise it calls `videoBusiness.Skip_times` with `numToTime(s)`, and that call sits inside a try block whose catch names its exception `e`. In the list-building loop, each "start-end" entry is split, and the two halves go into local lists `s` and `e`, which are then appended per date. The comments already explain that these values are minute counts, but the names don't say so.

I'll rename the float to `minute`, since the comments describe the compared values as minute counts. I'll rename the lists to `starts` and `ends`, which match what is pushed into `startTimeList` and `endTimeList`. These names are all local to their blocks, so nothing outside the file is affected. I'm not touching the arithmetic that produces the position. How `min` and `second` are weighted is unclear to me, and it deserves its own look rather than being folded into a naming cleanup.

The things to check are mechanical. Every use of the old names must be updated, including the `numToTime` argument inside the try block. The new names must not collide with anything else in those scopes. A quick regression test is enough: drag before, after and within the recorded ranges, and confirm the snapping and seek behave exactly as before.